The restaurant menu item details screen no longer compiles against the reworked service and API model layer. The add-to-cart request fields, the food cart's delivery check, and the result type that the service returns have all been renamed or reshaped. This view model has to be brought in line so that adding a menu item to the cart, and reporting failures, keeps working as it did before.

Today the view model builds an AddToCartRequestItem with venueId and menuItemId. It calls isDeliveryOrder() on the food cart as a method to choose Delivery or Pickup for the analytics event. It matches the add-to-cart outcome against Result and reads addToCartResult.error in the Failure branch. The service side has moved to a different result type, Result2, whose failure carries a field named failure. The request item now names its fields cartVenueId and menuVariantId, and isDeliveryOrder is probably a property now. Related view models already switch to Result2 directly.

I want the smallest edit, so I import Result2 under the alias Result. That way the existing `is Result.Success` and `is Result.Failure` branches stay as written. Renaming every use would work too, but it touches more lines for no gain. The values passed stay the same: the cart venue id, which is still null when there is no cart venue, and menuItem.id. Only the argument names change. The Delivery/Pickup choice keeps its null-safe `== true` check, so a missing cart still falls back to Pickup. A test should check that the request carries the cart venue id and the item id in the renamed fields. It should also check that a failure result puts its failure into error, and that a null cart gives Pickup.